The order screen's view model no longer compiles after related classes moved to a new shape. The notification-titles flow now emits a result-wrapped entity instead of the UI item, and the newspaper filter exposes plain properties instead of setter methods. The order screen should keep showing the hot-zone banner and filtering newspapers as before.

Today, the collector on getCoBrandingUseCases.getNotificationTitles() assigns each emitted value straight to orderModel.notificationTitlesItem and then calls updateHotZoneInfo(). The use case probably now emits a Result of an entity rather than a NotificationTitlesItem, so that assignment no longer type-checks. I unwrap it with getOrNull() and map it through NotificationTitlesItem.fromEntity. On a failure the item becomes null rather than the flow throwing. updateHotZoneInfo() still runs after every emission, so it probably has to cope with a null item, and I want to check that it does. The existing comment ties this flow to the hotzone banner, which is why that matters. I assume fromEntity exists on NotificationTitlesItem, but that needs confirming.

NewspaperFilter has probably become a class with mutable properties. That is why setFillCountries(true) and setSort(...) no longer resolve inside the apply block and in the filter built for newspaperAdapter.filterObs. I switch those to property assignment, which keeps the same values, fillCountries true and sort Rate. Other callers of these setters may need the same change. A test should show that a failed titles result leaves notificationTitlesItem null without crashing, and that a successful one maps correctly.